Entity classes whose id, description, name or dim attribute is redeclared as derived throw SdaiException with a bare literal code 500 from their test and get methods. The code's meaning is hidden behind a magic number. These throws should name the intended error through SdaiException's constant for this case, so readers and callers can see what the error means.

In this class, testId, both getId overloads, testDescription and both getDescription overloads on ERepresentation all throw new SdaiException(500). The comment above them says reads of the derived id and description always throw code 500. The same pattern turns up across many other entity classes, on id (EGroup, EShape_aspect, EAction, EProperty_definition), on name (EDerived_unit) and on dim (EGeometric_representation_item). A literal 500 says nothing about why the access fails. SdaiException already defines FN_NAVL for the case of a function that is not available, so I use that constant throughout. I am not adding a new local constant or helper, because the exception class already owns its error codes. I assume FN_NAVL equals 500, so callers that check the numeric code see no change, but I still need to confirm that in SdaiException.

The change is broad and mechanical. Every derived-attribute override that still throws 500 should switch, including files beyond the ones I have touched, so a search for "SdaiException(500)" is worthwhile. The attributeId and attributeDescription static accessors stay as they are. A test should call getId and getDescription on an instance and assert that the caught exception's code equals SdaiException.FN_NAVL.